Screens that should close on the app-wide "finish" broadcast subscribe to an event named EmptyRecordB, which sits in the data bean package. The name says nothing about its job, and the class lives apart from the event bus it serves. The weekly training-plan screen should listen for a clearly named finish event kept with the bus code, and should keep closing when that event is posted.

Right now the weekly plan activity imports EmptyRecordB from data.bean.event. Its onFinishReceive handler, marked with Otto's @Subscribe, calls finish() when that event arrives. The class header comment also says an EmptyRecordB event closes the screen. The name gives no hint that this is the "close this screen" broadcast. Placing it beside data beans also hides it from the EventBus class in data.bus. I am moving all subscribers to a FinishEvent in data.bus.event. I am not adding a second alias type, because Otto dispatches by the posted event's class and its supertypes. If some subscribers used the old class and others the new one, a post would close only some of the screens.

In this file I only swap the import, the handler's parameter type and the header comment. The handler body and the Save flow, which calls updateRange and posts "WEEK_PLAN_CHANGE", stay the same. The same swap is needed in PrivacyActivity, BIMActivity, ActionDetailsActivity, SettingActivity and TrainRecordingActivity. Whatever code posts the finish event also has to post FinishEvent, and that still needs a look. A test should post FinishEvent on the bus and check that this activity finishes.